When I open a post from the mood list, like or unlike it, and go back, the list still shows the old like state for that row. It only corrects itself after a reload, so the list looks out of step with what I just did. The row I opened should show the post as I left it, and nothing should change if the post's detail never loaded. The release button on this screen should also keep opening the release screen through the router the rest of the app now uses.

The fragment shows the circle list and opens `CircleActivity` for a tapped post. When that activity is destroyed, it already publishes a `CircleChangedEvent` holding its `circleResponse` as it is at that moment, including any local like toggles. If the detail never arrived, the event carries null. Nothing in this fragment listens for the event, so the row keeps whatever the list request first returned. The release button also still goes through the old `Router`, while the app is moving to ARouter, whose groups, including "app", are registered in `BaseApplication`.

I could call `loadData()` again on return. That would cost a network round trip, reset paging to page 1 and probably lose the scroll position, just to correct one row. Since the activity already posts the whole updated object, I'll subscribe to it on the default EventBus instead. The subscriber replaces the entry at `clickedPosition` in `circleList` and calls `notifyItemChanged` for that position only. A null response returns early and leaves the list untouched. I still need to check that `clickedPosition` is set by the row click handler before `CircleActivity` opens, and that the adapter holds the same `circleList` instance. If it doesn't, the set won't reach what is drawn. The event is posted from `onDestroy` on the main thread, so the default posting thread mode is fine for touching the adapter.

I'll register after `loadData()` in `onCreateView` and unregister in `onDestroy` next to `unbinder.unbind()`. The release click switches to `ARouter` with the same "/app/release" path.

A test should open a post, toggle its like, close it, and check that the same row shows the new state while the other rows stay the same. It should also check that a null event changes nothing, and that the release button resolves "/app/release".